Component lookups for the `Json` decoder in `LocalStorageResolver` obtain their class key through the `Cc.I_2.a.b(...)` helper. The surrounding code reaches the same kind of key in several other ways, such as `app.collections.Reflection.INSTANCE.classKey(...)` and direct `I_2.a.b(...)` calls. These should all use Kotlin's standard class-reference factory, so that every lookup builds its key the same way. Decoding behaviour for stored object and primitive values must stay as it is.

In `LocalStorageResolver`, two branches decode a raw stored item. One decodes it as a `JsonObject`, the other as a `JsonPrimitive`. Each first asks the `ComponentContext` from `AppComponent.get()` for a `Json` instance via `scope.h(...)`. The class key it passes comes from `Cc.I_2.a.b(Json.class)`. That is an unclear indirection, and nearby code duplicates it with other helpers such as `Reflection.INSTANCE.classKey`. I want every lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard factory for a `KClass`. That way the key type is obviously the same everywhere and nothing depends on the wrapper. I need to check that `getOrCreateKotlinClass` yields a key that `h`/`resolve` treat as equal to what `I_2.a.b` produced. If they differ, registrations made elsewhere would stop matching. For that reason the switch has to happen consistently across the registrations too.

Here I write the fully qualified name at both call sites. That avoids an import clash with any other `Reflection` in scope. The qualifier, the `Unit.INSTANCE` argument and the empty `FactoryDefinition` stay unchanged, so only the key expression moves. The same substitution is needed in the getters, `PermissionDispatchSupplier`, `StoredValueReader`, the feature classes, `ServiceProviderFactory` and `CoreModule`, and stale `Cc.I_2`/`J_2` imports have to go. A test should resolve `Json` through the context and decode a stored object and a stored primitive. It should confirm that both still decode, and that malformed input still reaches the `SerializationException` branch.